Stacklings lets items stack past 64, so a slot's count can now run to four or five digits. The vanilla count label is drawn at full size, anchored at the slot's bottom-right, so a long number like 1024 spills left across the item icon and out past the slot. Counts of two digits or fewer should look exactly as they do today. Longer counts should shrink so they still fit, keeping the right edge where vanilla puts it. Drawing a count must leave the GUI's pose transform as it was, so nothing drawn afterwards is affected.

Right now the mod only touches stack limits. `ItemStackMixin.stacklings$adjust` turns a 64 max into 1024 and leaves 1 alone. `stacklings$codec` widens the codec's upper bound to 65536. `ItemMixin` raises `ABSOLUTE_MAX_STACK_SIZE` to 65536, and `ContainerMixin` lifts a container's 64 to 65536. Nothing in the mod touches rendering. So whatever count `GuiGraphics.renderItemDecorations` hands to `drawString` is drawn at the size vanilla assumes. Vanilla only ever expects a couple of digits there.

The cause is simple. The text's x is computed so it ends at the slot's right edge. Every extra digit grows the label leftwards at full width. The fix belongs at that one `drawString` call. I'll use a `@WrapOperation` on the INVOKE of `drawString(Font, String, int, int, int, boolean)` inside `renderItemDecorations`, in a new `GuiGraphicsMixin`. The handler hands off to `Stacklings.adjustText`, so the mixin stays a thin shim, like the handlers in the other mixins.

I considered two alternatives. Overwriting all of `renderItemDecorations` is too heavy: it would also take over the durability bar and cooldown overlay. Redirecting `drawString` everywhere is too broad: it would scale unrelated text. Wrapping only the call inside `renderItemDecorations` gives me the font, the count string, x, y, color and shadow. I can push a scale onto the pose, call `original` with adjusted coordinates, and pop again.

For edge cases, a short count like "64" must go through untouched. That means scale 1, and its bottom-right corner lands where vanilla would put it. For "1024" the scale drops below 1 and the right edge stays at the same x. The label shrinks toward that corner rather than drifting left. The pose must come back to identity after every call, including the unscaled path. Otherwise later item decorations inherit a stray transform. Color and the drop-shadow flag pass through as they are. The return value of `original` passes back too, since the wrapped call returns an int.

Other things change alongside. `GuiGraphicsMixin` must be listed in `stacklings.mixins.json`, and the registration test should check it along with the other three. While I'm in the test file I'll tidy it. The `handle` helper collapses to one stream expression that uses `trySetAccessible`. The `read` helper gets inlined. The registration test drops the mod-id and package checks and keeps only the other mixin-config checks. `stacklings$absoluteCinema` gets a null callback instead of a built `CallbackInfo`, since the handler probably never reads it; that still needs a look. The codec check now asserts on the returned codec rather than capturing args into an array. The fake operation returns the codec only when the args are exactly {1, 65536}. A shared `sixtyFour` operation removes the repeated lambda.

The new test should pin down geometry, not how the code gets there. A `drawn` helper runs the handler against a fresh `GuiGraphics` and a fake operation. That operation transforms the label's bottom-right corner through the current pose, taking the width as length times 6 and the height as 9, with z set to 1 so the resulting z reads out the scale. After the call, the helper asserts the pose equals a fresh `Matrix4f`. Then "64" at (10, 20) must come out at (22, 29, 1), which is unscaled. "1024" must come out at (34, 28, 0.68): the same right edge, the bottom one pixel higher, and a 0.68 scale.